The find-me-home view model exposes the selected room names twice, as a `selectedRooms` property and through `getSelectedRooms()`. The SMS confirmation sheet uses the property. We want one way to read the selected rooms, so lead requests can't drift out of step.

In `FindMeHomeSmsConfirmationBottomSheetFragment`, the sheet reads `viewModel.selectedRooms` in two places. One is the `rooms` field of the create-lead request. The other is the `roomid` value, which takes the first entry when `selectedCategory` is 0 and a single space for other categories. `selectedRooms` maps `_selectedRoomTypesList` to `roomName`. A second accessor for the same data invites divergence, so I am dropping the property in `FindMeHomeViewModel` and calling `getSelectedRooms()` in both places. Before I do, I need to confirm it returns the same names in the same order. Keeping the property and deleting the method would also work, but the method is probably what other callers already use.

The empty-list risk stays as it is. For category 0, a request with no rooms still makes the first-element access throw, as the existing comment says. Any other callers of the removed property need a look.

A test should check two things. The lead request carries the selected room names unchanged. For category 0, `roomid` is the first selected room.